The start-up test follows a new user from the splash screen through sign-in into the main screen and checks the tabs. It does not cover the offer that a user who has never ordered should see five minutes after the main screen opens: the discount-pack appreciation dialog. That offer is part of the first-run experience. It needs a regression check so that a silent break is caught.

The test builds MainActivity from the intent the login flow produces, idles the main looper, and reads the tab names from the view pager's CommonPagerAdapter. It then finishes the activity and clears the user stores. Nothing checks what appears on screen afterwards. The offer is probably scheduled on the main looper with a five-minute delay, and possibly only after some background check that the user has no orders. So I can't just look right after setup. I use the existing nextScreen helper to wait until the activity's supportFragmentManager holds any fragment. I give background work a short real-time sleep. Then I advance the main looper by five minutes with idleFor. This moves the Robolectric clock instead of waiting in real time.

After that I look up the fragment by the tag "AppreciationDialog". I do it before main.finish() and UserInfoManager.onLogout(), so the activity and the signed-in state are still alive. I assert the fragment is an AppreciationDialog, imported from moduleact, next to the existing assertions. The tag string and the five-minute delay are assumptions about how the dialog is shown. Both still need a check against the code that shows it. If either differs, the lookup returns null and the assertion fails.